When the provider's DTE contacts are loaded in the provider list window, a failed query only prints a stack trace. The user is not told anything, and the statement and result set stay open whenever an exception is thrown. The user should see a clear system message when loading fails, and the database resources should always be released.

Right now the load method prepares a statement, binds the provider code with ID_PROVEEDOR as the parameter, and runs the query. It clears `columns` only after the query succeeds, then fills it with beans and closes `st` and `rs` at the end of the try block. If the prepare, the execute or any `rs.getString` throws, control goes straight to the catch. That skips both close calls, so the statement and cursor leak. The catch only calls `e.printStackTrace()`, so the user gets no feedback. I keep the existing behaviour where a failing prepare or execute leaves the previous rows untouched, and `reload()` still runs afterwards.

I move the declarations of `st` and `rs` above the try so a finally block can see them. In the finally I close each one null-checked, in its own try/catch, with `rs` before `st`. A failure closing one must not stop the other from closing. I'm not switching to try-with-resources because the code style around it uses explicit handles. In the catch I call `Ap.GetMessage` with a Spanish message, level 3 and the "Mensaje de Sistema" title. I'm assuming that is the usual error-dialog pattern here, which still needs a look. A test should force `executeQuery` to throw and check three things: the message appears, both resources are closed, and the previous `columns` contents survive.